The splash screen cannot tell where the native ad stands. Other code needs to record whether the ad failed to load or made an impression. When the device is offline and no ad loads, the start button should show at once instead of waiting. The activity's view model should also be typed as the config view model.

StartActivity holds a raw ViewModelLazy, so every caller has to cast whatever it returns to ConfigViewModel. LuncherActivity has the same raw field. I am typing both as ViewModelLazy<ConfigViewModel>. The activity also has no place to keep the splash native ad's outcome. I am adding a static adLoadState string. The banner binding code writes either "FailedToLoad" or "onAdImpression" into it. I chose a static field over a view-model property because that writer probably has no handle on the activity's view model. The cost is that the value outlives the activity, and a later splash could read a stale state, so I need to check where it gets reset.

For the offline case I am adding a public proceed() that calls the existing revealStartButton(). That method sets the button to visible after its animation has already started. The caller that detects offline still needs to be wired to proceed(). A test should confirm that proceed() makes the start button visible without any ad callback, and that the state strings match exactly what the binding writes.